The scheduler thread dies or misbehaves on malformed or incomplete task rows. A task whose method returns null, an instance method invoked with no receiver, a null parm on a failed task, a null dtexecute, or a repost flag with non-numeric fields all throw unchecked exceptions in the invoke and update path. Reposted and retried tasks are also scheduled too late, because the delay is applied twice. I want bad rows logged and handled as failures rather than crashing the loop, and repost and retry times offset by the configured delay exactly once.

Today the multi-catch on the invoke path covers only IllegalAccessException and IllegalArgumentException. The existing comment already says that invoking an instance method with a null receiver throws NullPointerException, which nothing catches. After that, updateScheduler calls result.equals("WAIT") and result.equals("OK") directly, so a task method that returns null throws there too. If the result is not OK, schedulerTask.parm.contains("force") throws when parm is null. Any of these escapes the loop and can stop processing of every later row.

For the invoke, I add NullPointerException to the existing multi-catch. The method then logs the exception and returns the usual "Error invoking Method ..." string, so the failure goes down the normal retry path. In updateScheduler I turn the comparisons around to "WAIT".equals(result) and "OK".equals(result). A null result then counts as a failure without any special branch. I also guard the force check with a null test on parm, so a null parm simply never forces a repost. Both dtexecute parses already fall back to the current date on ParseException. SimpleDateFormat.parse throws NullPointerException for a null string, so I widen those catches to cover it and the same fallback applies.

The repost branch reads day, hour and minute from the repost flag with Integer.parseInt. A non-numeric field throws NumberFormatException and nothing handles it. I wrap the whole block, from the parsing to the insertTask call, in a try that logs "repost flag invalid format" along with the flag and then skips the repost. Skipping is better than guessing a delay from a flag I can't read. The row still gets its status update through the code that follows. If the flag has too few fields, indexing when[] could still go out of bounds. That depends on how when is built, and it still needs a look.

The timing bug is spelled out in the current comment. The code sets dtexecute to originalDate plus the delta, then calls insertTask, which uses only the time of day and adds the delta again. Repost and retry therefore land two deltas after the original. I could change insertTask instead, but it may have other callers that rely on it adding the delta, and that needs checking. The smaller fix is for both call sites to format originalDate and let insertTask add the offset once. The Calendar arithmetic that builds myDate becomes dead. I leave it alone for now, and it can be cleaned up later.

Edge cases to keep in mind: "WAIT" must still return early and leave the row for the next poll. An OK result with a null parm must still repost. A force parm on a failed result must still repost. A null dtexecute now falls back to the current time instead of throwing.

Tests should pin down several things. A task method returning null must be treated as a failure, not throw. Invoking an instance method must return the error string. A failed task with a null parm must go to retry without an exception. A repost flag like "a,1,2" must be logged and skipped. Finally, for a valid flag or a retrydelta, the new dtexecute must equal the original time plus the delta exactly once, not twice.